The VIP guide screen can't be opened the way other screens are, with a plain `VipGuidActivity.start(...)` call. Its launcher sits inside a nested holder. Its analytics calls also pass an extra numeric argument that the event logger shouldn't need. I want the normal entry point and the simpler logging form, so the screen can be launched and covered by tests.

Right now the launch helper lives in a nested `object Starter`, so callers have to write `VipGuidActivity.Starter.start(...)`. If it lives in a companion object instead, it reads as `VipGuidActivity.start(...)`, the usual Kotlin and Android pattern, and nothing else about the function needs to change. Both `logEvent` calls pass a literal 8 between the event name and the bundle. I'm moving to the two-argument `logEvent(name, bundle)` form, which is probably what `EventAgent` is meant to expose now. I still need to check its current signature and any other callers that pass the middle argument. I also need to update every call site that uses `Starter` so it compiles against the companion.

I'm leaving the launch logic itself alone, including the user-type branch and the log-before-launch ordering. A Robolectric test should pin down the following:
- With user type 0, `start` launches `VipGuidActivity` with the `page_from` extra and logs `vip_show1` carrying the source.
- With user type 1, no activity starts and a `VipDialog` is shown.
- Opening the page records the session's `pageFrom` and logs `show_vip_guid_page` with the recommend count.
- Selecting a product, continuing without paying and closing each behave visibly.